The recharge and pay models type their Alipay and WeChat callbacks against app-local EntitySubscriber classes. Some import it from com.melvefen.seller.common and others from com.melvefen.seller.net. The payment post methods should instead take the shared rmlib ResultSubscriber, so that every caller and implementation agrees on one subscriber type.

Right now IRechargeModel declares postAliPay and postWeChat with EntitySubscriber from com.melvefen.seller.common, while its post method already takes the rmlib ABSSubscriber. The pay interfaces IPayPickGoodsModel and IPayBaseModel import EntitySubscriber from com.melvefen.seller.net, but their implementations import it from the common package. That mismatch is the real problem: there are two subscriber types for the same job. Settling on rmlib's ResultSubscriber removes the ambiguity and matches the library the models already extend.

The plan is to swap the import and the parameter types in the interface and its RechargeModelImpl together, leaving the method names and the getPostSubscription delegation alone. I'm not changing the post method's ABSSubscriber. The same swap has to happen in the pay model interfaces and their impls. Every caller that passes an EntitySubscriber to these methods still needs checking, as does whether getPostSubscription accepts a ResultSubscriber. The main check is that the project compiles, and that a recharge call still delivers AliPayEntity or WeChatEntity to the subscriber.